After clean storage deletes a downloaded course that is not shared, opening that course's page still says it is downloaded. The course's files are gone, so the page should offer the download again instead of showing a stale downloaded state.

Right now CleanOfflineContent removes every downloaded program and course that isn't in the shared lists. Programs go through downloadCenter.deleteProgram. Courses only go through deleteOfflineCourse.execute, which deletes the offline data. DownloadCenter is never told about the course, so it probably still holds the course in a downloaded state, and that is what the course page reads. I'll call downloadCenter.cancel(id) after the deletion, but only when execute returns true. If a deletion fails or is skipped, the course really is still on the device, and clearing its state would make the page lie in the other direction. Shared courses stay excluded as before. I still need to check that cancel resets a finished download and not just an in-flight one.

The test should run the clean storage job after a non-shared course has been downloaded and used. It should then reopen the course page, wait for the download view to appear, and assert that the "downloaded" text is absent.